Call sites still read and write the shared game and language managers through Java-style getter and setter calls, such as setDClassForDetailList and getLanguage. They should use Kotlin property syntax instead, so the screens read consistently and stay in step with the managers' current form.

In this list screen, the click callback stores the tapped item with MyApp.gManager.setDClassForDetailList(dClass) and then asks the listener to open DETAIL_LIST_FRAGMENT. The data for the RecyclerView comes from DataBase.getData(level, langManager.getLanguage()). The managers expose these values as properties: dClassForDetailList on gManager and language on langManager. So the natural fix is to assign and read the properties directly, not to keep explicit accessor functions just for these callers. Behaviour stays the same. The item is still set before the detail screen opens, so DetailFragment, which now reads gManager.dClassForDetailList, still finds it.

The same conversion is needed elsewhere. GameOverFragment and Test5 use money, hp, soundRight and dClassForDetailList, and DetailFragment reads the stored item. Any leftover getter or setter calls on these members would probably break once the managers stop declaring them, so I'll search the project for them. A test should check that tapping an item stores it for the detail screen, and that the list loads for the current language.